The product details screen needs checking and fixing on several paths that no test covers yet. On the suppliers tab, reaching the end of the list should load the next page underneath the first. A guest whose password contains "&" should be able to log in and add the product to favourites. The screen should also come back intact after the system recreates it, for example on rotation. Today these paths are probably broken or at least unguarded, and a failure in any of them means lost rows, failed logins or a blank screen.

The details tests today cover a member ("1001") collecting and un-collecting a product. Each opens the screen once and never recreates it. None of them pages the suppliers list, and none logs in with a password that holds a character meaning something in a query string. I want one scenario that walks all of these together. It logs in as "1002"/"guest" with "65&4321", opens ProductDatailsActivity with id 1 through an ActivityController so I can recreate it later, and clicks btn_3 to open Supplier_Fragment. If the password were sent unescaped, it would probably be cut at the "&" and the backend would reject it. The MoreTab tests move to the same password, so the login path as a whole is exercised.

Paging is the tricky part. The suppliers list is a CustomListView with a footer, so selecting the very last position would land on the footer, which takes no selection. I select getCount() - 2 instead, idle the main looper so the layout settles, and then call onScrollStateChanged with SCROLL_STATE_IDLE directly. That is the trigger the list probably waits for. The pullUp helper that now lives in AppTestSupport drags a PullToRefreshGridView and does not fit this list. The first page must hold 10 rows before I scroll, and the count must reach 12 afterwards. Page two should append, so the first row must stay "水头鑫达石材有限公司 努力计算中....". The distance reads "努力计算中...." because the test sets no location fix, and that text pins down that no distance is invented without a fix.

After that, collect() should raise the "收藏成功！" toast, and the backend should record exactly product 1 for "1002". This shows the guest's session, built from the "&" password, is carried into the favourite request.

Last comes screen.recreate(). I re-read details from the controller, because the old instance is gone, and wait until text_name reads "爵士白". I also wait until the restored ProductDatails_Fragment has a view again that contains "产品名称: 爵士白". Restored fragments probably come back before the activity has reloaded its data, so the app code in the details activity and its fragments still needs a look to make sure a restored fragment does not read fields that are still null. The test needs new imports for Looper, AbsListView, CustomListView, Robolectric and ActivityController.